The FoJingLibActivity screen calls library code through short names whose meaning is unclear: h(), actionBar.d(true), d.l and g.a.a.i.a_2.b. That makes the screen hard to read or change safely. It should use the libraries' real, descriptive APIs and keep its behaviour: the up arrow shows, and tapping a library opens its sutra list.

Today initViews sets the layout and fetches the action bar with h(). If the bar is non-null, it calls d(true) on it. It then sets up the tint manager and wires the list. On an item click it calls g.a.a.i.a_2.b with NetFoJingActivity and an array of d.l objects. That array carries the "foJingLibName" key and the tapped entry from foJingLibList. None of these names tells a reader what happens. Other activities such as FeedbackActivity and DataSyncActivity are moving to getSupportActionBar, setDisplayHomeAsUpEnabled, kotlin.Pair and AnkoInternals.internalStartActivity, and this screen should match them.

I could replace the Anko call with a hand-built Intent and putExtra. Keeping Anko's internalStartActivity with Pair arrays is closer to the current mechanism, so the extras should probably be packed exactly as before. The null check on the action bar stays as it is. The d.l import becomes kotlin.Pair. A test should check two things: the up arrow is enabled, and tapping an item starts NetFoJingActivity with a "foJingLibName" extra equal to the tapped entry.